The event dispatcher and several nearby classes are full of casts that the compiler already knows are unnecessary. Every loop that tells listeners about an event casts what the iterator returns to the listener interface, and the group-list and running-service lookups cast list elements to types they already have. This clutter makes the dispatch code harder to read and produces redundant-cast warnings that bury real ones. Please remove these redundant casts so the code reads cleanly and builds without those warnings. Listeners must keep getting exactly the same callbacks, arguments and error text as they do now.

In MSDCControllerEventDispatcher, each notification method takes an iterator over one listener collection and, in a while loop, casts the result of i.next() to IMSDCStreamingControllerEventListener, IMSDCFileDeliveryControllerEventListener, IMSDCAppManagerEventListener or IMSDCNetworkControllerEventListener before calling the callback. Examples are streamingServiceStarted(serviceID), fileAvailable(serviceID, file), msdcError(errorCode, message) and networkServiceError(...). The casts exist because the collections were probably once raw. They are only redundant if each iterator is already typed with the matching element type. I'll confirm the declarations of all these iterators and their backing collections. If any is still raw, dropping its cast breaks the build, and that iterator has to be declared with a type argument first.

Once the types are generic, removing a cast changes nothing at runtime. Erasure means the compiler still checks the element type where next() is used, so an element of the wrong type would fail just as it does today. Only the source text changes. I'll leave the loop shape alone: same iterator, same while, one i.next() per pass. The same goes for the arguments, including getErrorId(errorCode, fdErrorIdMap), getErrorId(errorCode, streamingErrorIdMap) and the errorMsgMap lookup in the MSDC error path.

The msdcError method needs care. Its while loop has no braces and its body is an if/else on errorCode == AppConstants.ERROR_MSDC_VERSION_INCOMPATIBLE. Each branch calls i.next() exactly once, so each listener is still called once. I'll change only the receiver expression in both branches and won't touch the braces or the condition. In mpdUpdated, the log line calls getClass() on the iterator itself. That is a separate logging detail and doesn't affect the cast cleanup, so I'll leave it.

The same kind of cleanup belongs in the other classes. In FdServices, StreamingServices and MSDCAppManagerImpl, getGroupItemList().get(...) is cast to GroupItem. In MSDCMessageHandler, getRunningFdServiceInfo().get(index) is cast to RunningFdServiceInfo. Those lists probably already return those element types, which I'll check. MSDCMessageHandler also casts msg.obj to StringBuilder inside a string concatenation for the STREAMING_MODEL_UPDATED_MSG and FD_MODEL_UPDATED toasts. That cast is not purely cosmetic. Concatenation already converts any object with String.valueOf, so the toast text is the same when obj is a StringBuilder or null. If obj were ever some other type, though, the cast would throw, and without it the text would simply be built from that object. That makes the code more lenient, not stricter. It should be noted, and I'm fine with it for a message that only feeds a toast.

I'm not going further than this, for example by switching the loops to enhanced for or by adding a generic helper that loops over any listener list. Either would be a bigger edit to every synchronized notification method. Keeping the iterator loops and only deleting the casts keeps the change easy to review and clearly behaviour-neutral.

Verification starts with the compiler. The touched classes should build with no new errors and without the redundant-cast warnings. A dispatcher test should register one or more listeners of each kind, fire each notification, and check that every listener is called once with the same serviceID, file, userdata or error arguments. For msdcError, the test should check both branches: the version-incompatible code passes the caller's message through unchanged, and other codes use the errorMsgMap text when there is an entry and the original message otherwise. A small check for the two toast cases should confirm that the text is unchanged for a StringBuilder payload.